The shared holder class imported as RecyclerViewHolder (ViewBindingHolder2) is generic, but this room function-list adapter and many others still use it as a raw type. The module fails to compile as a result. The task is to type these adapters correctly against the generic holder, without changing how items are bound, so the build passes again.

LantaRenFuncV2Adapter extends BaseSectionQuickAdapter and passes the aliased RecyclerViewHolder as its holder type argument. It also uses the plain name in convertHeader and convert. Kotlin has no raw types, so once ViewBindingHolder2 takes a type parameter, each of those spots needs an argument. The adapter does not care which binding the holder wraps. It only calls getView with R.id.tv_item_func_title and R.id.iv_item_func. So the star projection RecyclerViewHolder<*> fits. Picking a concrete binding type would claim knowledge the adapter doesn't use, and it might not match what the base adapter creates. The supertype argument and both override signatures must change together, or the overrides will no longer match. The body stays as is: the null holder and missing title view still return early, and the icon is still cleared first.

The same fix has to go everywhere else the alias is used, including many BaseBindingAdapter subclasses in onBindViewHolder, bindItem and bindViewHolder. Those casts to ViewBindingHolder should still compile under the star projection, but that needs checking. MainUserOnlineListAdapter and ChoosePayWayDialog's adapter need the same change. DialogItemSelectAction's odd fragment-manager type should become FragmentManager. A clean compile of the module is the main check, plus a quick look that section headers and function items still render.